The observer message handling across the game (the interface controller, the animation controller, the dealer and the player) dispatches on bare integers such as 13, 14, 29 or 36. Nobody can tell what a case means without tracing the sender, the comments have to name messages by number, and renumbering or adding a message risks silent mismatches between senders and receivers. I want every sender and receiver to refer to these messages by readable names from a single definition, with game behaviour left exactly as it is, so the event flow can be read and maintained safely.

Right now the interface controller's update method switches on raw integer literals: 13 puts a player view into defence mode and shows the take button for local players, 14 and 16 handle attack and throw, 15 sets wait mode and hides both buttons, 29 and 30 refresh the pack counter via runOnUiThread, 19 refreshes a card image after a toast-and-assert check, and so on. The same numbers appear in the animation controller, in the dealer's own update switch, and in the player's notifyObservers calls. Each pairing works only because two places agree on a number. Nothing in the code enforces that agreement.

The cause is that the message identifiers were never given names where senders and receivers can share them. Player calls like notifyObservers(5) for a name change or a card sort say nothing about which handler reacts. Comments such as "Messages 29 and 30 refresh the pack counter" and "Messages 11, 31 and 34 read the dealer's active player" only make sense once a reader has decoded the numbers.

I'll put named int constants on the IObserver interface. Every observer implements it, so InterfaceController, AnimationController and Dealer can use names like MESSAGE_ANIM_PLAYER_DEFENCE or NEW_CON_STARTED unqualified. Player is an IObservable, not an observer, so it qualifies them as IObserver.MESSAGE_REFRESH_PLAYER. I'm choosing int constants over an enum on purpose. Switching to an enum would mean changing the update(IObservable, int) signature and every notifyObservers overload, which is a much larger behavioural surface. Constants keep the values identical and keep them usable as case labels, because they are compile-time constants. The names should follow what each case does, even where the existing spellings are odd, such as CHOOSED_FORWARD for 28 and CHECK_FORWARD for 27. Renaming beyond that would make the mapping harder to verify.

The main risk is a wrong mapping. Several numbers are shared across classes and must map to the same name everywhere:
- 0, 1 and 2 are the attack, throw and defence completions, handled by both controllers and the dealer.
- 8 and 9 are beaten and take.
- 13 is defence mode, which also triggers basket highlighting in the animation controller.
- 22 is table-to-stock, used for a sound in one place and an animation in the other.
- 31 and 11 are the card moves to a player.

Duplicate constant values would also turn into compile errors, "duplicate case label", wherever two of them meet in one switch. That gives some protection, but only within a single switch. Fallthrough has to survive too: NEW_CON_STARTED and PLAYER_CARDS_COUNT_CHANGED still share one body. The comments that cite numbers (29/30, 11/31/34, 32) need rewording so they describe the messages instead.

The work spans more than this file. Every notifyObservers and interfaceController.update call site needs converting, including the dealer's update(null, 29) and the bot-move message 10. The same goes for senders not covered here, probably Card, the game field, the stock and the pack. I still need to check those for any literal I miss, because a leftover number compiles fine and only breaks at runtime if the constant table is ever renumbered.

For tests, the thing to pin down is that each constant keeps its old numeric value. A small test asserting, say, MESSAGE_ANIM_PLAYER_DEFENCE equals 13 and NEW_CON_STARTED equals 29 guards against accidental renumbering. Beyond that, I'd dispatch a few messages to InterfaceController with a stub player and check the resulting view mode, for example defence mode with the take button visible for a non-bot. That confirms the switch behaves the same as before.